When a third-party app sends data to the watch through the phone, the only record of the watch's reply status is a log line. The sport test screen needs to list each of these sends, with when the reply arrived and what status the watch returned, so testers can see on the device whether third-party data is getting through without reading logs. Nothing is wanted beyond keeping these results in memory while the app runs. The existing acknowledgement back to the sending app must keep working exactly as it does now.

Today the service builds a ThrdNotifyData from the link id and payload and wraps it in a ReqPhoneNotify. In the response callback it logs the link id and rspData.getStatus(). On status 0 it acknowledges success to the sending app through MbKitHelper.sendDataAckToApp. The status goes nowhere else, so a test screen has nothing to read. The watch's answer only exists inside that callback, so that is where I have to capture it.

I will keep a public static list of small time-and-result records on the service. Each reply appends System.currentTimeMillis() and the status. I am choosing a static field over binding the activity to the service or sending a broadcast. The test screen only needs to read whatever has built up, and the service already hosts shared state like this. I will use a CopyOnWriteArrayList because the BLE callback writes from its own thread while the activity iterates on the UI thread, and a plain ArrayList could fail mid-iteration. I will append before the status check so that failures are recorded as well as successes. The record's result field is documented to also hold a send error code when no reply comes. I still need to look at how the request's failure path is reported and whether it should add an entry too.

Two other things have to change for this to compile cleanly. First, eventdata is declared as SysNotifyToWatch even though it holds a ThrdNotifyData. I will declare it as NotifyToWatch, which is probably the common base that ReqPhoneNotify accepts, and import it. Second, the ShortcutBadger import moves from the app's own package to me.leolin.shortcutbadger, matching the other file that uses it. The in-app copy is probably going away, so every remaining reference needs checking. The new entity class also has to exist in the network entity package.

A test should send third-party data and answer with status 0. It should then confirm that the list gains one entry with that result and a plausible timestamp, and that the success ack is still sent. A non-zero status should also add an entry, with no success ack sent. Concurrent appends while the list is being iterated should not throw.